When a user leaves the product screen, or one of the other list and detail screens, before a network reply arrives, the reply still runs and touches a fragment that has no activity. This can crash or throw. The product screen also assumes the category tree always holds at least one entry. A supplier with no categories therefore hits an out-of-range access instead of simply showing nothing. In addition, the product screen's cart broadcast receiver is registered each time the view is created and is never released. Late replies should be ignored, an empty category list should just stop the refresh indicator, and the receiver should not outlive the view.

In `onActivityCreated`, ProductFragment builds a `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. Every time the view is recreated, another receiver piles up, and each one keeps the fragment reachable. To release it I need a reference that outlives the method, so I'm promoting the local variable to a field, `mItemViewListClickReceiver`. I'll unregister it in `onDestroyView`. Registration happens once per view, so `onDestroyView` is the matching point. `onDestroy` would leave duplicates whenever the view is rebuilt while the fragment instance stays.

The category callback from `OApi.getCategorieHttp` calls `getActivity()` straight away, for the Toast, the adapter and the nested product request. If the user has already left the screen, `getActivity()` is null and the callback fails. I'm adding an early return at the top of `onSuccess` when `getActivity()` is null, and the same guard in the nested `getProductHttp` callback. I'm choosing this over cancelling requests. The callbacks have no cancellation handle I can rely on, and the same one-line guard fits every fragment that uses this pattern. So I'm applying it to ClientFragment, SupplierFragment, TokenFragment, the order and sales detail fragments, and the rest. OrderFragment is the one exception: its callbacks reach the fragment through `mfragment`, so there the guard checks `mfragment.getActivity()`.

The category code handles a null tree as the no-network case. A non-null empty tree, though, falls through to `tree.get(0)`, and the comment there admits that at least one entry is expected. I'm adding an `isEmpty()` branch that only stops the swipe indicator. A supplier without categories has nothing to list and no network problem, so it gets no toast. I'm also dropping the outdated part of that comment.

Other places need the same care. VerficaCodeActivity's countdown timer keeps updating the button after the activity is destroyed, so I'll keep it in a field and cancel it in `onDestroy`. For tests, the helper needs to wait until every sent request has had its reply handled. Then a test can leave a screen while a request is pending, settle, and assert there is no crash. It should also load a supplier with an empty category list and check that the refresh indicator stops with no toast. Finally, it should confirm that recreating the view does not leave extra receivers registered.